The device type checks in the raw-data list adapter, and in several other screens, compare SmardoType against bare numbers like 1, 2 and 3. Nobody reading them can tell that 3 means the power strip or 2 means the YingRui air filter. Replace these magic numbers with named device-type values shared across the app. Behaviour must not change.

In DetailRawDataAdapter the switch on thisSmardoType has cases 1, 2 and 3. Case 1 sets the on/off icon from SW, with 0x30 meaning off. Case 2 replaces the sub-line with three readings. Case 3 maps SW values to socket icons. The same numbers appear in DetailVC, drawchartAdapter, ScheduleVC, TimerVC and rulelistTabVC, and rulelistTabVC also uses bare socket-type numbers. I want one shared set of named constants in spm285.apower.Constant: SmardoType_Plug, SmardoType_YingRuiAirFilter, SmardoType_PowerStrip and SmardoType_Curtain, plus SocketType_USA, SocketType_JP, SocketType_AU, SocketType_UK and SocketType_SEV. Those names come from how the code already treats each type, for example the "air purifier" comment and sps288 for the strip. Local enums or per-file constants would just spread the duplication around, so I am not using them.

Switch case labels need compile-time constants, so these must be static final ints, not values computed at runtime. Each constant has to equal the literal it replaces: Plug = 1, air filter = 2, power strip = 3. Otherwise a case silently stops matching. The existing quirk where type 2 and unknown types keep a recycled icon stays as it is. A test should check that the constant values match the old numbers and that each device type still gets the same icon and sub-line.